The login presenter's view field is named `view2`, and a few neighbouring locals have names like `msg2` and `myUserInfo2`. These names say nothing about what they hold, which makes the login flow harder to follow and maintain. Rename them to descriptive names without changing any behaviour.

`LoginPresenter` keeps the view it reports to in a public field called `view2`. The constructor assigns it, the error and success callbacks cast it to `UnifyLoginActivity`, and this activity reads it directly. It does that in the Google and Facebook branches when a required parameter is blank, and then calls `onLoginError` with 4 or 5 and "lost param". Renaming the field to `loginView` is a plain rename. The field has to stay public because the activity reads it from outside the presenter. So every reader needs updating together, including these two blank-param branches, or the build breaks.

The null checks before the cast stay as they are, so a missing view still sends no error. A compile check plus a login-error test would cover this: a blank Google id should still give code 4 with "lost param", and a blank Facebook token should give 5. Other users of `view2` in the project probably need a search.